Rotating the screen while the single-line text editor bottom sheet is open can crash the app or leave an editor open whose confirm no longer saves the typed text. After a rotation or process death, the rebuilt screen should come back without the editor, and the user should be able to open it again.

EditPingFragment takes contentStr and the onSelected callback through its constructor, and contentStr has no default. When the system recreates a fragment after rotation or process death, it uses the no-argument constructor. This class probably has none, so the restore fails. Even with one, the caller's onSelected would be lost and would fall back to the empty default, so confirm would quietly drop the text. Moving the text into arguments would fix contentStr but not the lambda, because a lambda cannot be stored in a Bundle. Rewiring the callback through a shared view model or a fragment result is a bigger change to every caller. So I give contentStr a default of "", which makes a no-argument constructor exist. In onCreate, when savedInstanceState is non-null, I dismiss the dialog.

EditFragment has the same shape and needs the same treatment, with defaults for titleStr and contentStr. Calling dismiss inside onCreate is probably fine for a DialogFragment, but I still need to check that BaseBindingBottomDialogFragment does nothing in its setup that breaks when the dialog closes that early. The tests should open each editor, rotate, and assert that no dialogs remain. They should also check that tapping the trigger again reopens the editor and that a confirm from it still saves the text.